Event types across the app are posted and matched as bare integers such as 1, 4 and 7, so it is hard to tell what an event means or to keep senders and receivers in sync. Every event kind should be named, so that the code reads clearly and a mistyped number cannot silently route an event to the wrong handler.

In MiniPlayerFragment, onClickPlayer posts a PlayerEvent of type 1, and onReceivePlayerEvent reacts only to type 4 by calling onChangeImpl with AudioPlayer.get().getPlayMusic(). PlayerFragment switches on the same numbers, and SongEvent, SearchEvent and NowPlaylistEvent are used the same way from holders and options menus. The meaning lives in comments or in the reader's memory. A typo such as 5 for 4 would still compile and quietly do the wrong thing.

I'll give each event class named int constants, such as PlayerEvent.TYPE_OPEN for 1 and TYPE_INIT for 4, and change every poster and subscriber to use them. I'm keeping plain ints instead of switching to an enum. That keeps the constructors, getType() and the switch statements as they are, and the existing @SuppressLint("SwitchIntDef") suggests there may already be an int-def annotation to build on. Each constant has to keep its old numeric value so no behaviour changes. That matters most where one value is shared by several senders. For example, type 10 comes from both SongPlaylistOptionsMenu and SongFavoriteOptionsMenu, and type 11 from both the playlist and download holders. The other posters and subscribers across the project still need a look so none keeps a bare number. A test should check that each constant equals its old value and that MiniPlayerFragment still refreshes on TYPE_INIT only.